After the card flip, the withdraw result dialog still appears after a short delay even when the user has already closed the card flip dialog with back, or when its screen is closing. It should appear only while the card flip dialog is still open and its screen is still active.

Right now openWithdrawDialog always calls dismiss() and then builds a WithdrawResultDialog from getContext() and shows it. It probably runs after a delay once the flip finishes. If the user presses back during that delay, the card flip dialog is already gone, but the result dialog still pops up. If the hosting Activity is finishing, showing a new dialog on it can also fail with a window error.

The simplest fix is to return early from openWithdrawDialog when the dialog is not showing, or when the context is an Activity that isFinishing. I prefer this to cancelling the scheduled callback on dismiss because it covers every path into this method in one place. I still need to check how the delay is posted, so that a pending callback does not keep the dialog alive longer than needed. A test should check both cases: back pressed during the delay means no result dialog, and a finishing Activity means no result dialog. It should also confirm the normal path still shows it.